Several SDK views still cast the result of findViewById, for example in JJPublicEditText's init for its edit text, clear button and password-reveal button. The casts add noise and trigger redundant-cast lint warnings. I want them gone across the UI code, with no change in behaviour.

In JJPublicEditText.init, each of editText, clearButton and passOpenButton is assigned with an explicit cast: (EditText) or (ImageView) around this.findViewById(ResourceUtils.getViewId(...)). With a compile SDK of API 26 or newer, findViewById is generic, so the target type is inferred from the field's declared type. The cast adds nothing. I drop it and keep the same lookup by name through ResourceUtils, which also keeps the resource names unchanged. This probably depends on the project's compileSdk being at least 26. Other files in this change already assign findViewById without a cast, which suggests it is, but I still want to check the build config.

The one thing I need to be careful about is that inference still lands on the right type. The fields must be declared as EditText and ImageView, and not as View. If a wrong view type ever came back, the generic version would still throw ClassCastException at the assignment, so runtime behaviour does not change. The same cleanup applies in the fragment and form classes. No new test is needed. A build with no new errors, plus the existing UI flows, such as showing the clear and reveal buttons, covers it.